The home screen loader is cluttered with statements that do nothing: calls whose results are thrown away, a date formatter built only to be discarded, and locals that merely copy another value before it is passed on. These make the response and timer code harder to read and hint at logic that is not really there. Please clean this out so that the code states only what it actually does. The home screen must behave exactly as before: the same request, the same adapters filled, the same exam timer, and the same failure message.

Several statements in the loader have no effect. `bannerList.size()`, `responseBody.getCurrentaffair_path()` and `throwable.getMessage()` in `onFailure` each drop their result. In the timer setup, `new SimpleDateFormat("dd.MM.yyyy, HH:mm:ss").setLenient(false)` makes a formatter, sets it non-lenient and throws it away. The `format` declared right after it is the one used for parsing. The comment about non-lenient parsing refers to that `format`, so I need to check that it really gets `setLenient(false)`. Dropping the throwaway changes nothing either way, but I don't want the comment to promise something the code does not do. The request key also goes through a one-letter local `y` that is used once.

I inline `y` into `getHomeData`. I also collapse the timer arguments. `finalEndTime` is just a copy of `endTime`. The call goes straight to the `PscExamTimer` constructor and not into a lambda or inner class, so `endTime` does not need to be effectively final. I can pass it directly. The start time becomes a single `long[] startTime` set to `System.currentTimeMillis()`, replacing the separate `final long` and its array copy. I keep the array because the timer shares the slot, as the comment explains. Passing a plain long would change that contract. The surrounding null checks and adapter updates stay as they are.

The same sweep covers nearby code that calls the API the same way, where a key local is inlined in the subjects loader. It also covers the two exam click listeners, which each keep an unused `defaultId` read from `PracticeSummary.DEFAULT_ID` and import it only for that. Since nothing should change at runtime, a test should check outcomes. The timer should get the parsed end time, a 1000 ms interval and a start-time array with the current time. A failed call should still show "Something wrong". The adapters should still be filled from the response.